The user module's account (username) registration screen still depends on the old app.core packages: its data-loaded callback interface and its data-binding BR class come from there, and it reaches the title bar through the old binding names. Now that the module is moving onto the com.solririx base library and its own generated binding classes, this screen should build against those instead. It should behave as before: a "登录" (login) entry on the right of the title bar that opens login when tapped.

Today AccountRegisterFragment implements DataListener<BaseCustomViewModel> from app.core.common.listener and takes BR from app.core.user. In its view setup it creates a right-hand TextView reading "登录", adds it to viewDataBinding.titleBar.rightLayout, then sets the TitleBarBean with setTitleBarBean. The click listener sits on the whole right container, not just the text view, and calls viewModel.toLogin(). The references to app.core are what tie this screen to the old core. The title-bar accessors probably have to follow the shared title layout as well, since the other fragments I'm moving use titleGroup and setTitleBean too, and RegisterFragment also uses container.

I'll switch the callback interface to IBaseContentView1<BaseCustomViewModel> from lib_base, keeping the same type argument so the data callback signature stays as it is. BR will come from com.solririx.module_user, so getBindingVariable resolves against this module's generated class. The title calls become titleGroup.container.addView, titleGroup.setTitleBean and titleGroup.container.setOnClickListener. I'll keep this screen's order, text view first and then the bean. RegisterFragment keeps its opposite order, and reordering either one is out of scope. RegisterFragment and PostFormulaFragment get the same migration, and I still need to check that this screen's layout includes the title group under that id.

A test should check that the screen compiles against the module's BR. It should confirm the login text appears in the title bar's right area, and that tapping anywhere in that container, not only on the text, triggers toLogin.